Sprite sheet frames can only report the size of the rectangle they draw. Some real frames have a bounding box larger than their visible content, and layout code that asks a frame for its width or height needs that larger box, not the painted area. Today a pack has no way to say this. The drawn size decides both what is painted and what is reported, so anything positioned from a frame's size ends up in the wrong place. I want a frame to be able to declare a larger reported size while it still draws only its own rectangle, and frames that declare nothing should keep reporting their drawn size.

Right now the SpriteSheet constructor reads each frame's width, height, origin, colour and label. It then reads the offset pairs. getFrameWidth and getFrameHeight return the same widths and heights arrays that define the painted rectangle. The only way to get a bigger reported size is to enlarge the frame line, and that also enlarges the filled placeholder, which is wrong. Putting the box into the offsets data is possible but would mix two meanings in one list, and callers of getOffsets would have to skip over it. So I am adding separate boundWidths and boundHeights arrays. They start as copies of the drawn size for every frame, and a new block in the pack overrides them per frame. The two getters return the bound arrays. widths and heights stay as they are for drawing, and the drawing code probably reads them directly, which I still need to confirm.

The pack layout gets a new section right after the offsets: a short count, then for each entry a frame index, a width and a height. PackBuilder has to write it in the same place. That means a "size FRAME W H" line, collected like the offsets lines and always written with its count, even when the count is zero. This shifts everything after the offsets, so every pack has to be rebuilt; an old pack would be misread from the module size onward. A size entry with an out-of-range frame index fails at load with an array index exception, which I accept for a build-time mistake. The defaults are copied inside the frame loop, before the override block runs, so frames with no entry still report their drawn size. release() also has to clear the two new arrays.

A test should load a sheet where one frame has a size line and another does not. The first should report the larger width and height. The second should report exactly its drawn width and height. The data after the new block, such as the module grid, animations and font metrics, should still read correctly, which confirms the new block sits at the right place in the stream.